Taking a photo with the camera on the add-local-PeiYou-information screen is unreliable. If the system destroys the activity while the camera app is open, the captured image is lost. If the user cancels the camera, the result handler still tries to process a photo. Both cases should behave gracefully.

The activity keeps the camera target in two fields, imgSrcUrl (a File) and imageUri. These are set before launching the camera. Memory pressure or a configuration change can recreate the activity while the camera is in front. When onActivityResult runs for PHOTO_REQUEST_CAREMA, those fields are then null in the new instance. The handler also never checks resultCode, so a cancelled capture goes straight on to building BitmapFactory.Options and decoding a file that may be empty or missing.

I'll save the absolute path of imgSrcUrl as a string and imageUri as a Parcelable in onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null. The restore goes after initView so the view setup is unchanged. imgSrcUrl may be null, so I guard both the put and the get for it. In the camera case I break out early unless resultCode is RESULT_OK. A test should rotate or kill the activity during capture and confirm the photo still arrives, then cancel the camera and confirm nothing crashes.